Reported game states currently carry the game seed alongside the model and the move history. The seed is redundant in a report, so it should no longer be included. The report state should hold only the model and the moves made so far.

Right now, when `model` is non-null, the report request builds a `ReportedGame` from `seed`, `model` and `moves`, encodes it, and stores it under "state". `ReportedGame` is a `Serializable` with public final fields for all three. I think the seed is unnecessary in the report, probably because whatever is needed to replay or inspect the game can come from the model together with the moves. So I will drop the `seed` field and constructor parameter and leave the rest of the report building alone. Screenshot and log handling stay as they are. I also need to bring the class comment in line with the change.

Removing a field changes the serialized form. I leave `serialVersionUID` at 1L, but whatever decodes these states, probably a server or tooling elsewhere, still needs a look to make sure it doesn't read `seed`. The local `seed` in the reporting method may now go unused, so I should check whether it can be removed. A test should encode a `ReportedGame`, decode it, and confirm that the model and moves come back intact.